The lookup on `MathElement` that these numbering routines use, which checks whether a layout box carries a columns entry, is now called `combineNodes`. The old `findProperty` name no longer exists, so this class no longer builds. The editor side, which is being moved onto new names throughout, also needs to reach three numbering operations under names that say what they do for it. Those operations are expanding paragraph labels, finding the index path to a numbered paragraph, and stripping live ids from a document. Their behaviour must not change.

Two paragraph walkers in this class decide that a node is not a paragraph and only recurse into its children. They do that when the node is an under-operator, when it has type `tagMatLi`, or when it is a `LayoutBox` for which `MathElement.findProperty(paragraph, TagKeys.tagColumns)` is non-null. That helper now lives on `MathElement` as `combineNodes` with the same arguments. I switch both call sites to it and keep the null test and the rest of each condition exactly as they are. That way column layouts are still skipped the same way. I still need to search the project for any other `findProperty` callers.

For the caller-facing names I add thin public static wrappers. `withParagraphs` calls `expandNumbering`, `pathOf` calls `locateNumber`, and `stripLive` calls `simplifyNumbering`. I prefer this to renaming the originals. Renaming would break every existing caller at once. Wrappers let code written against the old names keep working while the editor moves over, and the logic stays in one place. Since each wrapper only forwards, the null return on a failed nested expansion and the `TagKeys.tagRien` result for a missing number come through unchanged.

One thing to watch is where the wrappers sit. I place them directly after the existing javadoc blocks, so those comments now attach to the wrappers rather than the methods they describe. `stripLive` gets its own short comment, which leaves the older block above it unattached. That is worth tidying. For tests, each wrapper should return the same result as its target for the same inputs. A layout box with a columns entry should still be traversed as a non-paragraph in both walkers.